The shop home screen's settlement button needs test coverage for emptying the cart. A user can put goods in the cart until the button reads "去结算", then open the cart and clear it. After that, the button should turn back into a disabled shortfall prompt for the full ¥20 starting price ("差¥20.00起送"). Nothing checks this today. If the screen keeps offering "去结算" on an empty cart, a user could try to check out with nothing in it. I want a test that clears the cart and pins down the button's state afterwards.

The existing order test logs in with u1 and opens the sunshine shop. It taps the add icon on the "鲜牛奶 1L" and "薯片 70g" rows in rv_shop_content, then waits up to 5000 ms for bt_shop_home_settlement to read "去结算". Its comment explains why: the goods come to ¥19.30, below the ¥20 starting price, but the ¥3 fee lifts the total over it. The test then taps settle and goes on through the order screen.

The new scenario needs the same starting state: a cart that has just crossed the threshold. Copying the loop and the wait into a second test would duplicate a fiddly setup. So I'll move it into a private static helper that takes the shop view and returns the settlement TextView once it reads "去结算". The existing test calls the helper and otherwise runs as before, including its server assertion on totals of 19.30 and 22.30. A JUnit @Before doesn't fit, because the other tests in the class don't want a filled cart. The helper still asserts the wait, so a shop that never reaches "去结算" fails at setup, not later with a confusing message.

The new test uses the same `@Config(qualifiers = "w360dp-h640dp-xhdpi")` as the neighbouring screen tests. It fills the cart through the helper, taps iv_shopping_cart to open the cart, taps tv_shop_clear_shopping_cart, and confirms with clickDialog("确认"). Two things need pinning. First, the button is no longer enabled, so an empty cart can't start checkout. Second, its text is exactly "差¥20.00起送". That text matters because it shows the shortfall is measured from zero, not from a stale ¥19.30 or from a total that still includes the fee. I compare the text strictly, so a formatting slip such as dropping the two decimals also fails.

I assert immediately after the dialog click, on the assumption that clearing updates the button synchronously. If the shop screen recomputes asynchronously, this probably needs the same waitFor pattern the helper uses. I also still need to confirm that assertFalse and assertEquals are imported in this class.